Connection states are compared against bare integers such as 0 and 1 all over the code: in the network tests, the new-game dialog and the game engine. That makes checks hard to read and easy to get wrong. The named connection states should be usable outside the network package, so every state check says what it means.

The network test compares `client.getState()` and `slot.getState()` against the literals 0 and 1, and so do the dialog's connect-button logic and the engine's network-player check. A comment in the dialog even has to explain that only "state 0" shows the connect text. `NetworkConnection` already names these states: `STATE_NOT_CONNECTED`, `STATE_CONNECTED` and `STATE_CONNECTING`. But they are `protected`, so test and UI code outside the class hierarchy probably cannot use them. That is likely why the magic numbers spread.

I'll make the three constants public and keep their values, 0, 1 and 2, so behaviour stays the same. Then each caller compares against the names. I could add helpers like `isNotConnected()`, but that adds API surface when the constants already exist. The tests keep their await conditions and only lose the literals. While I'm in the dialog, I'll also swap its other literals, the progress-panel states and the invalid-int sentinel, for named constants where they exist.